The dashboard's Compose lambda classes, TariffCardLambda among them, implement Function1 and Function2 from a project-local app.di.function package. The Compose runtime and Kotlin code expect the standard Kotlin function types. These classes should implement kotlin.jvm.functions.Function1 and Function2 so they can be passed to that code without any adapting.

TariffCardLambda implements Function2 and overrides invoke(Object composer, Object obj). It unboxes the Integer change flags and reruns the composable. Only the change flags get bit 0 set, and the default mask passes through unchanged. The class's Function1 and Function2 come from app.di.function. That is probably a parallel copy of the Kotlin function interfaces. If so, anything that expects the real kotlin.jvm.functions types, such as a recompose scope's update block, would not accept these objects.

The fix is to switch the imports to kotlin.jvm.functions and leave the invoke bodies alone. I am not adding wrappers or adapters. The same swap is needed in the sibling lambda classes: RenderLambda, ContentLambda, the various *RecomposeBlock classes, OfferItemContent, AgnosticContent, LinearProgressIndicatorContentLambda, OfferButtonContent, DashboardBlockLambda, and ComposableCallLambda, which also uses Function0.

Once nothing imports app.di.function, it may be dead code, but that needs checking before I remove it. A test should confirm that a TariffCardLambda instance is a kotlin.jvm.functions.Function2. It should also check that invoking it still passes the defaults mask through untouched.